The Robolectric tests that open the Discover tab switch tabs by calling `main.selectTab(1)` straight on `MainActivity`. That skips the navigation bar, so the tests do not follow the path a user's tap takes. The tests should switch tabs through the real navigation bar, the same way a tap on it would.

GlobalSearchTest, TopicTest and FindTabTest each launch MainActivity and call `main.selectTab(1)`, then `settle()`. That exercises whatever that activity method does, which is probably not the same as the `EasyNavigationBar` handling a tap. It also ties the tests to an activity method that may change or go away. I'd rather drive the bar itself. So in Seed I add a helper that walks the decor view tree recursively for the first `EasyNavigationBar` and calls its `selectTab(index)`. It then idles the main looper so that queued fragment transactions run before the test looks up FindFragment. The walker is generic over the view type and returns null when nothing matches.

The lookup takes the first bar it finds. If the main screen has no bar, the helper throws a NullPointerException, which makes that failure loud.

All three tests switch to the new helper. FindTabTest also seeds its banner row under a different table with different fields. A test should show that after selecting tab 1, FindFragment is attached and its views are usable.